Across the codebase, MinetraException is thrown with bare numeric codes such as 2006 and 2. Readers can't tell what a code means without looking it up, and a typo would go unnoticed. The codes should read by name, with the values callers see unchanged.

In FilteredCompositeReader, an IOException while setting up the ID-filtered reader is rewrapped as MinetraException with code 2006. The fallback in directory(), for a wrapped reader it doesn't recognise, throws with code 2. The same two literals recur in the span query, directory, merge task and marshalling classes. Often the meaning is implied only by the surrounding catch, and two files even need a comment to say which code a failure becomes. I'm naming them on MinetraException itself as IO_ERROR and INTERNAL_ERROR, so every thrower shares one definition. A separate enum would change the constructor signature for every caller.

The constants must keep the values 2006 and 2 exactly. Code or clients that compare numeric codes then behave the same, and the messages and causes stay as they are. Other call sites still using literals need a search. A test should assert that these paths still report 2006 and 2.